The no-spawn statue has nothing to hold its per-block state or logic, because the mod registers no block entity type for it. The statue needs a block entity type tied to that block, so it can carry its behaviour in the world.

Right now ModTileEntity only creates the ENTITY_TYPES DeferredRegister for block entities under "wgfw", and nothing is registered into it. The statue block itself is moving to ModBlock.BLOCKS as a RegistryObject, which means I can get it lazily with get() inside a supplier. That matters because the register creates the block entity type after the blocks exist.

I'll register a "nospawnstatue" entry whose supplier builds a BlockEntityType with the builder, pairing NoSpawnStatueTileEntity::new with ModBlock.NOSPAWNSTATUE.get(). I'll pass null for the data-fixer type, as mods usually do. I'm keeping the same register rather than adding an event handler, because the mod constructor already registers ModTileEntity.ENTITY_TYPES on the mod bus. That constructor should still be checked to confirm the call is there.

Since the type is matched against that one block, the statue block still needs a look to confirm it creates this entity. A test should place the statue and check that its block entity is present and of this type.